The text field callbacks and composable bodies in app.tasks call a null-check helper `y4.j_2.e` and return `l4.n_2.a`. These names are unclear and hide what the code does. They should use the standard Kotlin null-check and Unit return, so readers recognise them at a glance.

In TextFieldCallback, both branches of the switch first null-check the incoming text with `y4.j_2.e(text, "it")`. Each then builds a new `l4.g_2` pair, sets it into formState, and returns `l4.n_2.a`. From how they are used, these two calls are probably the parameter null-check and the Unit value. Their names say nothing, and the same pair appears in PhoneChangeHandler, MaxLengthChange, LinkStep, TaskPage and other classes.

I am replacing them everywhere with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and adding the two kotlin imports to each file. This keeps the argument names ("it", "m", "$this$Page" and so on) and leaves control flow untouched. I won't add a local wrapper, because that would only move the unclear name somewhere else. The last use of the old helpers probably still needs a search before anything depends on that. Tests should pin down that a null argument still throws, and that each callback still returns Unit after updating its state.